The watchlist view model still calls names that the rest of the app no longer provides. It uses the old widget updater, DAO accessor functions, sync-status and sync-trigger calls, executor fields, the settings lookup for currency codes, a currency-pair factory and a logging call with an unclear name. These need to line up with the current app, database, sync manager and source APIs so the screen builds again. Loading, adding, removing, renaming and reordering should behave as before. Renaming should also accept a missing title, so that a custom title can be cleared.

Right now `WatchlistViewModel` reaches into several collaborators by names that have since moved. It builds its widget handle from `WidgetUpdater.UpdateHandle`. It gets DAOs through `watchlistDao()` and `quoteDao()` calls. It observes sync with `observeStatus()` and reads `it.running`, and it starts a sync with a named-argument `update(force = false, cause = "init")`. Background work goes to `executors.io` and main-thread work to `executors.main`. Every user action is logged through `e.d.a.a.h.a.a(...)`, a call whose name says nothing about what it is. The rest of the app now uses other names for all of these, so this class is the part holding things up.

I'll point each call at the current name directly. The widget handle comes from `AppWidgetUpdater.UpdateHandle`. The DAOs become the `watchlistDao` and `quoteDao` properties. Status comes from `getStatusData()` with `isRunning`, and the sync starts with `sync(false, "init")`. The executors become `backgroundExecutor` and `mainExecutor`, and logging goes through `Log2.log`. Another route would be to keep the old names alive as thin forwarding helpers or aliases. That would leave two spellings of the same thing and hide where each call really lands, so I'd rather change the call sites.

`loadWatchlist` needs the most care. It now reads the codes from `app.utils.favouriteAssets` instead of `app.settings.currencyCodes()`. It still treats the first code as the base currency, and `first()` still throws if the list is empty. The USD/EUR fallback now reads `Currency.code` as a property instead of calling `code()`. Pairs are built with `ForexSource.pairId(base, quote)`, and I keep the `?.let` after it. This relies on `pairId` returning something nullable, which I still need to confirm. If it does, `mapIndexedNotNull` keeps skipping unsupported pairs while they keep their index, so order values can still have gaps, as the comment says. The sync call changes from named to positional arguments. I need to check that `sync` takes `force` first and `cause` second, or the two values could end up swapped.

`removeQuote` now calls `dao.deleteFromWatchlist(symbol)` instead of `removeBySymbol`. `renameQuote` widens `name` to `String?`, so that clearing a custom title can go through the same path. That only holds if `dao.updateTitle` and `AnalyticsEvents.logWatchlistRename` both accept a null title. I'll check both signatures, and if either is still non-null the change has to go there as well. The `itemCount` mediator keeps its logic. It emits null while a sync runs and otherwise the last attempt's error code, and it still skips repeated values after the first emission. Only the flag it reads changes.

Other code changes alongside this. `QuoteItem` and `QuotesAdapter` are adjusting how they reach the watchlist entry and its copy. I'll make sure nothing in this class depends on the old `entry`/`quote` split before I build it. Any other callers of `renameQuote` still compile, because a non-null `String` argument is fine for a `String?` parameter.

A test should pin down the following. With only a base code configured, `loadWatchlist` inserts USD and EUR pairs at orders 0 and 1 and then asks for a non-forced sync with cause "init". An unsupported pair is skipped but keeps its index. `removeQuote` deletes the row and refreshes widgets. `renameQuote` with null passes null through to the DAO. `itemCount` emits null while running and the error code after the sync finishes.